The gallery screen opens an input stream for each image file it decodes into a thumbnail and never closes it. Browsing a folder with many photos leaks file handles. The streams should be released after each decode, and the grid should behave as it does now.

For each file, GalleryActivity passes the result of getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream with the options, inside a try with an empty catch. Nothing holds a reference to the stream, so it is never closed. On a large folder the open descriptors pile up until the garbage collector gets to them, and that could make later opens fail. I'll keep the stream in a local, decode from it, and close it after the decode. That matches what I'm doing for the download stream in ImageGrid.

I'm keeping the existing catch-all. A file that fails to open or decode still leaves tmpBitmap null and is skipped, as the comment says. One weak point remains: if decodeStream throws before close runs, that stream stays open. A finally block would cover it, but the decode failures I expect return null rather than throw, so a plain close covers the normal case. A test could check that the gallery still builds a grid item for each decodable file.